Several screens carry misspelled local names that make the code harder to read and search. In the address edit screen, the city label field is called tv_ity, and the default-address flag is held in a variable named defalut. The same kind of typo appears elsewhere: the charge screen's list of top-up options, its WeChat-installed check, and the bundle built for each order tab. The goal is to correct these spellings so the names say what they mean. Nothing about behaviour, layout IDs, server requests or the values sent should change.

In the address edit activity, the TextView bound to R.id.city is stored in a field named tv_ity. Three places use that field. onNewIntent sets its text to city + district when city is non-null, initView does the same, and the click-listener setup gives it a handler that opens ChooseAddressActivity. In the save handler, a String called defalut is set to "1" when switchButton is checked and "0" otherwise. That value is then passed to both addressedit and addressadd. Both names are plain typos. They carry no meaning of their own and only hurt readability and grep-ability.

The fix is a straight rename: tv_ity becomes tv_city and defalut becomes isDefault. I keep the @BindView annotation on R.id.city, since ButterKnife binds by that ID and not by the field name, so the binding is unaffected. isDefault stays a String holding "1" or "0". The server expects those strings, and the comment above the variable says so, so I leave the type and values as they are. A boolean with a conversion at the call site would read a little more naturally, but it would touch request building in a cleanup that should change no behaviour.

The same pass covers the other typos I know about. In the charge activity, moenys becomes moneys everywhere it is read: the success callback, the bounds check before paying, the adapter's getCount and getView, and the chargeAli and chargeWx calls. In the same file, isWeixinAvilible becomes isWeixinAvailable. It is public static, so I still need to search the project for other callers before renaming it. In the order activity, the loop's Bundle named bandle becomes bundle. The rest are fields or locals, so a compile confirms that every reference was caught.

There is no logic to test, so the check is that the project builds. Beyond that, a quick manual run is worth doing. The city label should still show city plus district and open the picker when tapped. Saving should still send "1" only when the switch is on, for both edit and add. The charge grid should still list the options, and the order tabs should still receive status "0" through "4".